The tab controller's drag-and-drop code no longer builds against the tab-tray helpers and group model as they are now declared. The group-lookup and index-pairing helpers are called as extensions, and a user group is built from a plain list. Dropping a tab onto a tab or group, and reordering grabbed tabs, should compile again and work exactly as before.

Today the drop handler pairs tabs with their store indices by calling findIndices as an extension on a list. The move handler calls findGroup as an extension on store.state. Dropping a tab onto a tab builds UserGroup directly from the concatenated list. The sibling toolbar controller now wraps ids in ArrayList for UserGroup, so I infer these helpers are probably plain functions taking the receiver as their first argument, and that UserGroup wants an ArrayList. I'll still check their declarations. Changing the call sites is smaller than adding extension wrappers, which would duplicate the helpers and hide the mismatch.

The argument order matters. findIndices takes the list and then the store, and findGroup takes the state, then the id, then the include flag true. The ArrayList copy gives the group its own list and keeps the order: target first, then the dropped tabs. Privacy still follows whether the private page is selected. A test should pin down three things. Dropping a tab onto a tab creates a group whose first tab is the target. The private flag follows the selected page. Grabbing a tab that is already in a group takes the in-group branch.